The WebViewer's nested types carry names that don't match their roles. The X5 engine is called WebViewState, the system engine is FileSelectorListener, the geolocation prompt logic is GeolocationPromptHandlerBase, and its callback interface is GeolocationPermissionHandler. Readers are misled. Rename them so each name says what the type is.

Inside WebViewer, the class that wraps Tencent's X5 WebView is named WebViewState. The one that wraps android.webkit.WebView is FileSelectorListener, though both are Engine subclasses. GeolocationPromptHandlerBase is not a base class of anything. It is the object that refuses location unless usesLocation is set and otherwise asks the user when PromptforPermission is set. GeolocationPermissionHandler is just the interface carrying invokeCallback(origin, allow, retain). The field holding the chosen engine is called webView, even though it is an Engine.

I'm renaming these to X5Engine, SystemEngine, GeolocationPrompt and GeolocationCallback, and the field to engine. Behaviour stays the same. Because everything is package-private, every referencing class has to follow in the same step. That means this click listener, the two geolocation adapters, both chrome clients, both web clients, the value callback and the settings adapter. The other unlisted users still need a look. No runtime test applies. A clean compile is what confirms nothing was missed.